The account deletion screen looks up its layout, views, drawables and the notice title string by hard-coded numeric resource IDs. Those numbers are assigned at build time. When resources are added, removed or reordered, they can silently point at the wrong thing, or at nothing, and the screen breaks. They also make the code unreadable: nobody can tell which icon or view is meant. I want this screen, like the other activities, to refer to its resources by name. It must behave exactly as it does today, with the same views bound and the same icons, backgrounds and title.

Right now `initViewBinding` inflates a layout by a raw integer and walks through six nested `findChildViewById` lookups, each keyed by another raw integer. It keeps the current one in `id` so that a failed lookup can report the first missing view by resource name. `updateAgreeIcon` and `updateConfirmButtonState` switch between two literal drawable IDs each, and the deletion notice dialog passes a literal string ID to `getString`. None of these numbers is stable. They are whatever the resource compiler handed out for one particular build, so any change to the resource set can leave them pointing somewhere else without a compile error.

The fix is to replace every literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.string` reference. I am doing the same in the about, avatar, message list and video player activities. Several IDs are shared across those screens: the back button literal maps to `R.id.back_button` and the status bar literal to `R.id.status_bar` everywhere, so the mapping should stay consistent between them. I am keeping the nested-if structure and the `id` tracking as they are, so the missing-view report works the same way and only the source of the values changes. Regenerating the binding class is a larger change than this needs.

One detail needs care. The two privacy text views map to `tv_speaker_tip` and `tv_bluetooth_tip`. It is unclear why they have those names on this screen, but they are the resources the numbers resolve to. I will keep them rather than guess at new names, and check in the layout that both exist under those names. The avatar, message list and video player activities gain an import of `app.evririo.ai.R`. This file probably needs the same import, and I need to check that before it will compile.

A test should inflate this activity's binding and confirm that every view resolves, so no missing-view exception is thrown. It should also confirm that toggling `agreeChecked` swaps the checked and unchecked notice icons and the on and off confirm backgrounds, with text colours `#FFFFFF` and `#666666`. Finally, the notice dialog's title should still come from the deletion notice string.